In the register, pressing an action key with no row selected still tries to act on a selection that isn't there. Separately, a transaction scheduled from a late-month date, such as January 31, lands in March instead of February. Keys should do nothing without a selection, and the next occurrence should fall in the following month.

The key listener upper-cases the typed character and dispatches to actions such as `remove()` for backspace, D or delete, or the C branch. Every one of these works on the selected rows. When `getTable().getSelectedRow()` is -1, they run anyway, and probably fail or misbehave further down. I'll return early when there is no selection, before any dispatch, so all keys are covered at once instead of guarding each action separately.

For scheduling, the code does `today.set(Calendar.MONTH, month + 1)`. A lenient calendar keeps day 31, so January 31 rolls over into March. `getActualMaximum(Calendar.DATE)` then reads March's maximum, and the clamp never brings the date back into February. Using `today.add(Calendar.MONTH, 1)` clamps the day inside the target month. The existing min against `calendar`'s day still picks the wanted day. Tests should cover keys pressed with no selection doing nothing, and January 31 giving the last day of February in both leap and non-leap years.